When there is no cached server list and the server cannot be reached, tapping connect leaves the app stuck in the connecting state instead of failing. The user gets no failure screen and no chance to retry. Connecting should give up within the connect timeout from the ad configuration and show the failure screen. A server list that arrives after that must not start a second connection. Tapping reconnect once the server is back should then connect normally and land on one result screen.

Today `smartSwitch` returns a passed-in node at once. Otherwise it builds a `NodesCallback` whose `recommendBean` calls `callback.result` for a node or `callback.error("no server available")` for null. With a cached list it goes through `getNodesFromLocal`. With none it calls `Api.getInstance().getNetFormServers("connect", ...)` and simply waits. If that request never answers, or answers only after a long time, nothing calls the callback, and the UI stays CONNECTING.

I want a single way to give up, guarded by a one-shot flag. It is a one-element boolean array, because the lambda and the anonymous class need an effectively final holder. The `noNode` runnable reports the error only if nothing has answered yet. Before the fetch, I post it with `UIUtils.postDelayed`, using `getTimeoutConnect()` from the fit ad config. When `recommendBean` fires, it removes that pending runnable. A real node that arrives in time marks the flag and is passed on. A null node, or any node that comes after the timeout, goes to `noNode`, which is a no-op once answered. So a late list is dropped and cannot open a second result screen.

I keep the timeout around this call site and don't put it on the network request. The limit belongs to the connect flow and is read from config, and other callers of the server API probably shouldn't inherit it. On the cached path I run `noNode` right after `getNodesFromLocal`. If that helper answers synchronously this does nothing, and if it never calls back, the user now gets an error instead of a hang. Whether the helper is really synchronous still needs a look. The network callback should arrive on the main thread so the flag is read consistently with the posted runnable, and that also needs checking. A test should stop the stub server and clear both saved server keys. Then it taps connect, sees CONNECTING, and advances the looper past the timeout to expect `FailResultAct` and ERROR. After restarting the server, reconnect should produce exactly one `ResultAct`, showing CONNECTED.